The content loader that lays out a publication's zones does not work. Loading a publication with one, two or three items leaves every zone invisible. During an ad the ad zone stays hidden, and once the ad ends it stays on screen over the content. The file also refers to helpers and players by names that do not resolve in the project, and the host screen starts and tears the loader down under names the loader lacks. The loader should build, show its zones, show the ad only while it plays, and resume paused video and live TV afterwards.

Today, for one, two or three publication items, the layout block calls hide() on each zone it is about to fill, so the weights and players are set up on invisible views. The ad path is inverted the same way. When an ad starts, the zone players are paused and adsZone is hidden. When the ad finishes, the ad players are cleared, adsZone's views are removed and the zone is shown, empty and on top. Each of these calls needs to flip. The zones being filled get show(), adsZone gets show() when an ad starts, and hide() after it ends. I still need to check that the project's show/hide extensions mean VISIBLE and GONE and not something subtler.

The imports point at names that do not resolve. utils.LayoutConfig is not the holder of layoutType, screenWidth, screenHeight and isSyncLeader. That state lives in util.AppState, which the new ContentPlayer and the test use. logging.AppLogger is likewise logging.Logger. I could rename every use in the body, but aliasing the imports (AppState as LayoutConfig, Logger as AppLogger) keeps the large body untouched. That makes this pass about behaviour, not a sweep of renames. The R import from com.torvibex is probably needed for resource references elsewhere in the file.

Resuming a paused video uses a chain of calls whose names are unclear: o0(), then Z.d(P(), true) to get a focus command, then l0 with a mapped value. As far as I can tell this restarts playback and asks for audio focus. The player is an ExoPlayer, so play() says the same thing through the public API, and the player probably handles focus itself. The live TV player's i0(volume) becomes setVolume, restoring the widget's stored volume. The sync-leader branch keeps calling checkNextContent("restartPlaying").

For the menu and ticker text views, the typeface comes from o_2.b(context, b_2.b(fontFamily)). I'll use ResourcesCompat.getFont instead. b_2.b stays as the font lookup: it maps a serif family to dejavu_serif and anything else, including null, to dejavu_sans. The id is therefore never 0, and getFont should not throw on a missing resource. A font object still overrides this with Typeface.createFromFile, and Color.parseColor still throws on a bad textColor. That is documented in the existing comment and not something I'm changing here.

The host screen calls the loader as load(trigger, adsListener) and clear(). Rather than renaming init and onDestroy, which other callers may use, I'll add two thin delegating functions, so both names work and the lifecycle logic lives in one place. I should look over the other callers of init and onDestroy to confirm nothing else relies on a different signature.

A Robolectric test should pin this down. It stores a publication through SessionManager the way the publication screen does, builds a ContentLoader, attaches it to a parent and calls load. With a full_screen layout and a playlist of two images with durations 5 and 10, the single zone player should be visible and show the first entry. After advancing the main looper past five seconds it should show the second. Multi-zone layouts should leave every filled zone visible. A test of ad start and end should see adsZone shown during the ad and hidden and empty afterwards.